LawCaseDetailForZhiXingFragment reads its case argument and hands it to the view through throwaway local variables that add nothing. Tidy them away so the code reads more directly, with behaviour unchanged, including the existing crash when the bundle or the "lawCase" entry is missing.

In onAttach the fragment copies arguments into a local Bundle? named bundle, then applies !! and casts getSerializable("lawCase") to a non-null LawCaseEntity. In onViewCreated it copies lawCase!! into a local data only to pass it to showView. Neither local adds a check or a name that says more. I am inlining both: arguments!! goes straight into the cast, and lawCase!! goes straight into showView.

The failure modes must stay identical. A fragment built without getInstance has no bundle and throws at the !!. A missing entry throws at the non-null cast. If onViewCreated ever runs with lawCase still null, it throws at lawCase!!. The comments describing these cases stay as they are. I am not switching to requireArguments() or a safe cast, because that would change the exception type or the behaviour, and this change is only a tidy-up. A test should probably confirm that a fragment from getInstance still shows the case, and that a fragment with no arguments still fails in onAttach.